The selected and unselected styling in LilButtonSelector goes through helper classes with unclear one-letter names (Cy.b, Dy.a, eA.c), and its listener type is just as unclear. Nobody can tell from the code what these calls return, which makes the widget hard to maintain or change. The styling should use the standard AndroidX context-resource calls so it reads clearly. What the user sees must stay the same: which background, text colour and icon tint an active or inactive item gets.

For active items, the styling branch sets the layout background from Cy.b, the text colour from Dy.a and the icon tint from eA.c. The arguments hint at what each call does: a drawable id, a colour id turned into an int, and a colour id turned into a tint list. So they most likely match ContextCompat.getDrawable, getColor and getColorStateList. I'll point each import alias at androidx.core.content.ContextCompat and call those methods by name. Keeping the short aliases keeps the change local: any other use of Cy, Dy or eA in this file still resolves, and the same aliasing is happening in GiftCardInputLayout. I could write ContextCompat at each call site instead. That would read better, but I'd have to hunt down every use of the aliases first, so I'll leave that for a later pass. The nullable results are fine here, because both background and imageTintList accept null.

The pB0 import becomes an alias for IntResultListener. The click handler Jj0 takes that type, calls onResult with the index, and reaches into selector.itemLayouts and styleItem. I still need to check that those members exist and are visible from the support package. A test should check the mapping for each state. An active item gets lilbutton_selected_background, white text and a white tint. An inactive item gets lilbutton_white_background, black text and a darkGrey tint. The test should also check that clicking an item leaves only that item active and passes its index to the listener.